The Moshi annotations in response models such as LoyaltyTierContainerResponse are imported under unclear aliases like go3 and jo3, and the aliases differ between files. A reader can't tell these are Json and JsonClass. The imports should use the plain annotation names, with no change to serialization behaviour.

Right now LoyaltyTierContainerResponse imports com.squareup.moshi.Json as go3 and JsonClass as jo3, then annotates the class with jo3(generateAdapter = true) and each property with go3(name = ...). Other response models use a different pair of aliases, bg5 and xf5. The annotations still resolve to the real Moshi types, so parsing works, but nothing in these files explains the names, and grepping for @Json or @JsonClass misses these classes. The fix is to import both annotations without aliases and write @JsonClass and @Json directly. I won't add a wrapper or a shared typealias, because that would just be another layer to learn.

Behaviour should not change. The JSON key names stay "total", "data", "limit" and "skip". Every field keeps its null default, so a missing key still yields null. The generated adapter's options depend on those name strings, not on how the annotation was imported. The same cleanup applies to the other models that use bg5 and xf5, including the deals, fleet, booking-detail and shuttle responses. I should still grep for any other files that use alias imports. A parsing test should confirm that an empty object decodes with all four fields null, and that a full object maps each key to its field.